The card comments screen starts empty until the server replies, even when the caller already holds the comments. Later refreshes append the server's list onto what is there, so comments show up twice. The screen should show any comments passed in right away, and a refresh should replace them.

Right now CardCommentsFragment reads only "objectId" and "type" from its arguments. The comments list fills only in updateListFromServer, whose callback appends ppdata.getData() whenever the body is non-null. Each server call therefore adds to whatever is already in comments. Once I seed the list from the arguments, an append would duplicate every comment the server sends back. Repeated refreshes already pile up copies the same way, so the callback has to clear comments before adding the server's items. A null body still leaves the list as it is, so the seeded comments stay if the request gives nothing back. I'll also change the method's doc comment from "appended" to "replace".

For seeding, I read a serializable ArrayList<MapMessage> under "comments" and add it only when it is non-null, so callers that pass no comments behave as they do today. This relies on MapMessage being Serializable and on callers putting that key in the arguments. Both probably still need a look in the rest of the project. Tests should check three things: arguments with comments show them immediately, a server response replaces them with no duplicates, and a null body keeps the current list.